The picture-book detail view still builds its share flow on the old `com.gardenor.basiclib.share` package. The shared library now provides sharing through `com.gardenor.basiclib.ushare`, which uses different names for the helper, the listener callbacks, the dialog callback and the share-content fields. The view should be moved onto the new share API, so that sharing a picture-book video keeps working. The title, the image, the description and the link must still reach the dialog. The user must still see the success handling and the "分享失败" toast on error.

Today the view imports `ActivityHelper`, `ShareContent` and `ShareDialog` from the old `share` package. When the user taps share, it lazily creates a `ShareDialog` at a 0.8f width factor. It attaches an `ActivityHelper.ShareListener` that overrides `onSuccess` and `onFailure`, with `onFailure` showing the "分享失败" toast. It also registers a `ShareDialog.ShareClickListener` with an empty `onShareClick`. `buildShareContent` maps `mVideoShare` into `pic`, `title`, `content` and `url`, and returns null when there is nothing to share.

I'm switching the imports to the `ushare` package and mapping each piece onto its new counterpart. `ActivityHelper.ShareListener` becomes `ShareHelper.ShareListener`, and the failure override becomes `onError`, still calling super and still showing the same toast. The click hook becomes `setShareCallback` with a `ShareDialog.ShareCallback`. Its `onShareClick` parameter is renamed to `pos` and the body stays empty. On the content side, `pic` becomes `imageUrl` and `content` becomes `description`, while `title` and `url` keep their names. I'm not adding a compatibility shim around the old classes. A direct rename keeps this view in line with the library, and I'd rather have the compiler flag any old name I miss than carry a wrapper.

The listener override is where it is easiest to go wrong. If I kept a method named `onFailure` it would no longer be an override, and errors would fall through silently with no toast. So I want `@Override` on `onError` to be checked by the compiler. I should probably also confirm that `super.onSuccess`/`super.onError` in the new listener still do whatever base handling the old one did. Other callers of the old share package may need the same migration and are worth a look. A test should check that the built content carries `imageUrl`, `title`, `description` and `url` from `mVideoShare`, and that an error callback shows the failure toast.